Several screens cast the result of findViewById to the view type they already declare, for example `(TextView) view.findViewById(...)` in OrderPayActivity's confirm dialog and coupon popup. These casts are redundant and lint flags them, adding noise. The wanted outcome is the same lookups written without the explicit casts, with no change in behaviour. The other screens that do this should be cleaned up the same way.

In `showConfirmDialog`, `tvContent`, `tvCancel` and `tvConfirm` are fetched from the inflated `dialog_layout` view with an explicit `(TextView)` cast. The coupon popup method does the same for `tvAbleCoupons` and `tvUnableCoupons`. Yet neighbouring lines in that popup, such as `tvSure` and `llClick`, already rely on `findViewById` being generic and inferring its return type from the assignment target. So the casts do nothing. The style is inconsistent, and the IDE reports each cast as redundant. I plan to drop the casts and let inference pick `TextView`. I don't want to migrate to view binding here: that would be a far larger change for a cleanup task. Whether a view really is a `TextView` still fails at runtime with a ClassCastException, just as it does now, so this edit adds no risk.

The same pattern shows up in `DownloadVideoActivity.showDeleteDialog`. It also appears in `StudyPlanActivity`, where a `(ViewPager)` cast inside the `setViewPager` call is redundant. Removing it there makes the `ViewPager` import unused, so that import goes too. Inference inside a method argument works only when the parameter type is specific and no overload makes the call ambiguous, so I need to check that `setViewPager` has exactly one matching signature. A test has little to pin down beyond a clean compile and these dialogs still opening with their text and click handlers working.